The test sources carry a lot of copied boilerplate. Each test that fakes Android's contacts, such as the IM test and the customer test, writes out a full content provider with no-op insert, update, delete, getType and onCreate methods, even though only the query matters. The IM test also builds its message-type packet extension as an anonymous class and reads streams with a hand-written buffer loop, although helpers for both already exist. I want this noise gone so each fake shows only what it answers. Test behaviour must stay exactly the same.

Today the IM test's `Contacts` extends `ContentProvider` directly. That forces it to implement `onCreate`, `getType`, `insert`, `delete` and `update`, and all of them return true, null or 0. Only `query` does real work: it fills a `MatrixCursor` from the static `rows`. The customer test's `Contacts` repeats the same five stubs around its own `query`. Both fakes stand in for the phone's address book, which the app only ever reads, so the stubs are the same each time and hide the one method that differs.

I'll put the stubs once in the shared test helper `AppHost`. It becomes an abstract nested `QueryProvider` that extends `ContentProvider` and holds the no-op methods. Each fake then extends it and overrides only `query`. I prefer an abstract base to a concrete one with a default `query`. Leaving `query` abstract makes every subclass supply one, and a fake that answers nothing would only hide a mistake. The provider registration in the tests stays as it is, because the subclasses are still `ContentProvider`s. Whatever wires them up through Robolectric probably needs no change, but I still want to check that. Dropping the stubs also frees the `ContentProvider` and `ContentValues` imports in both tests.

In `send`, the anonymous `PacketExtension` does nothing except report an element name and namespace and return a fixed XML string. I'll pass those three values to `ImApi.extension` instead. With no inner class capturing `ns` and `group`, the `final` modifiers can go, along with the `PacketExtension` import. One small difference is that the XML string is now built when the message is made rather than when `toXML` is called. Since `ns` and `group` are immutable strings, the output is the same. I still need to check that `ImApi.extension` returns exactly the given element name and namespace, because the receiving side probably matches on them.

The `read` helper copies the stream through a 4096-byte buffer, stopping when `read` returns a value that is not greater than 0. `IOUtil.toByteArray` from the core utility should give the same bytes. With a non-empty buffer, `read` returns 0 only in unusual streams, so the two end conditions match in practice. I'll keep the explicit `in.close()` in the helper rather than assume that `toByteArray` closes the stream. That keeps resource handling as it is now. `ByteArrayOutputStream` is no longer imported.

No new test is needed, since this is a refactor of the tests themselves. What has to hold is that the existing IM and customer tests pass unchanged. In particular, the contacts query must still yield the same rows and columns, messages sent through `send` must still carry the `messagetype` element with the right namespace and `groupid`, and byte contents read back from files or streams must still match what the tests expect.